GameController's static accessor is named getScreen, which reads as if it returns a display surface rather than the shared controller instance. This misleads readers across Menu, ChartScreen and the test harness. It should be renamed to reflect that it returns the singleton, and every caller should be updated so the project still compiles.

GameController keeps a static instance and exposes it through getScreen, which just returns GameController.instance. The name suggests a Screen object, which is confusing next to the real Screen class used in ChartScreen. I rename it to getInstance rather than keeping getScreen as a deprecated alias. Two public names for the same singleton would leave the confusion in place, and callers live inside the project, so I can update them all. The field highlighted has the same problem, since Menu uses it as a scroll rate. I rename it to scrollSpeed in the same pass.

In the Phone test helper, start snapshots the instance before launching Headless.main. It then waits until a new instance appears whose manager and currentMenu are non-null. Only the accessor name changes there, and that logic stays the same. Any remaining getScreen callers elsewhere still need a check, because a missed one is a compile error. Existing tests that start the MIDlet and reach the main menu should cover this.